The locations drawer view no longer fits the shared drawer base class or its view model. The base class now exposes peek visibility, the peek-height override and scroll consumption as Kotlin properties, not setter methods. The view model's UI event streams are now pushed with `onNext` rather than `emit`. Sibling drawer views have already been brought in line. The locations drawer must be updated the same way so that the module compiles again. Its behaviour must stay exactly as it is today: peek height, the slide-down page reset, collapse and restore, and every click, page, scroll and favourite event.

Today `LocationsDrawerView` talks to its base class through setter calls. In `init` it calls `setViewVisibleOnPeek(true)`. After measuring the title it calls `setHeightOnPeekOverwrite(peekHeight + titleHeight)`. In the resize handling it calls the same setter again, with `collapsedOffset` subtracted when collapsing to zero and not subtracted when restoring to peek. When the tab input state changes it calls `setViewConsumesScroll(consumesScroll)`. Every user interaction goes to the view model as `emit(...)` on a view model event getter: `drawerSlideDownEvent`, `addressClickEvent`, `currentLocationClickEvent`, `addNewFavouriteEvent`, `pageChangedEvent`, `errorFavouriteClickEvent`, `editFavouriteClickEvent`, `scrollStartedEvent` and `scrollPositionEvent`.

The base drawer view has been reworked into Kotlin properties. The other drawer views now assign `viewVisibleOnPeek` and `heightOnPeekOverwrite` directly, and they override `viewModelClass` as a property instead of `getViewModelClass()`. The old setter names are probably gone, so this file breaks. The event getters on `LocationsDrawerViewModel` now apparently return something with the `onNext` contract, probably a plain Rx subject, instead of a type that offers `emit`. I should check the view model to confirm that each getter's element type is unchanged. If so, the payloads stay the same: `Any()`, the params data classes, the `Pair(index, isEmptyAddress)`, the page int, the tab type string and the boolean.

The cleanest fix is to follow the pattern the sibling views already use: plain property assignment and `onNext`. I could add thin `setX` helpers in the base class or keep an `emit` extension for compatibility. That would keep this file untouched, but it would leave two ways to do the same thing, and the rest of the drawer views have already moved. The edit stays mechanical and keeps the values and call order exactly as they are.

The ordering matters in a few places. `heightOnPeekOverwrite` is still assigned in the collapse branch before `viewModel.slideDrawer`, and in the restore branch too. The `isOriginLocationHeight` guard still makes each direction run once, so repeated `RESIZE_TO_ZERO` states cannot slide twice. In the drawer-offset observer, `onNext` on the slide-down event still happens before `setCurrentPage(0)` when the offset is below 0.9f. In the tab-input handler, `onScrollPositionChanged(consumesScroll)` still runs before `viewConsumesScroll` is assigned. A property setter in the base class may carry side effects that the old setter method had, such as requesting layout. I need to check that assigning the property triggers the same work; otherwise the peek height could look stale after a collapse.

This file does not override `getViewModelClass`, so nothing else here needs to move. The other drawer views and the shared base change with it. I should also scan for any remaining `emit(` call sites against these view model events elsewhere in the module.

A test should check several things. After init, the drawer reports visible-on-peek and a peek height of peek plus title height. Collapsing reduces that height by `collapsedOffset` exactly once, and restoring brings it back. Dragging below 0.9 offset pushes one event to the slide-down stream and resets the pager to page 0. Each click callback delivers its params, with the same index and locations type, to the matching view model stream. Toggling tab input sets `viewConsumesScroll` and emits the same boolean on the scroll position stream.